When error code message XML files with the same file name sit in different subdirectories of the resource directory, only one of them is loaded and the others are silently ignored. Their messages are lost, so lookups for codes defined in, say, pay/order.xml fail. Every such file should be loaded, whatever its name.

ClasspathErrorCodeMessageXmlConfigFileContentFinder gathers the scanned files into a TreeSet ordered by NameFileComparator.NAME_COMPARATOR. A TreeSet treats two elements as equal when the comparator returns zero. So a second file named order.xml in another subdirectory counts as a duplicate and is dropped. Only the first one scanned survives. The existing comment even says so. The set is still useful because it gives a stable, name-based order for processing. I don't want to lose that by switching to a plain list or a HashSet.

My fix is to keep name ordering as the primary key and break ties with PathFileComparator.PATH_COMPARATOR via thenComparing. Distinct paths then never compare equal, and the order stays deterministic. The same physical file reached twice by the same path still collapses to one entry, which is what we want. The comment and the new import need updating. The test should put order.xml at the root and another order.xml under a pay subfolder. It should assert that messages from both resolve, for example that "PAY-2-2" with argument 5 gives "Payment 5 refused", while the existing ORDER assertions still pass.